GameEventListener no longer lines up with the PlayListener interface it implements. Its @Override methods carry names the interface does not declare, and it calls methods on GameActivity and its mouse helper under names those classes no longer use. The game screen therefore fails to build, or would miss SDK callbacks. The listener should again receive the ready, play-success, warning and error events, and still update the delay display and the mouse state as it does now.

The listener overrides onInitSuccess, onPlaySuccess, onStatus and onPlayFail, but PlayListener now declares onReady, onStop, onWarn and onError. BytecpPlayView forwards onReady to its playerListener, and CloudPlayView now calls playerListener.onStop() at the point where it used to call onPlaying(), right after reporting the play result. So onStop is where the "play started" handling belongs. That handling hides the loading group and records startedAt, and it moves across under the new name with its body unchanged, even though the name reads oddly. onWarn stays an empty body. onError keeps the same code and message parameters and the same isFinishing guard. Inside the message handling, activity.updateTimeout(delay) becomes activity.updateNetSpeed(delay). It still runs only while timeoutPending is set, between a type 5 and the next type 16. mouseHelper.updateMouseState(state) becomes setMouseCapture(state) and stays behind the null check on mouseHelper.

I only rename the overrides and call sites and keep every method body as it is. Adding adapter methods under the old names would leave dead code and gain nothing. The log strings still say onInitSuccess, onPlaySuccess and onPlayFail, and I leave them alone so existing log searches keep working. GameActivity's method names and the mouse helper's method names still need a look to confirm they match. A test should check three things.